The phone validation test currently stops once it has checked that tapping resend produces a code different from the first one. It never checks that the resent code is accepted. A regression where the new code is refused, the pin inputs are not cleared, no account is created, or the app never moves on to registration would go unnoticed. The test should follow the flow through to the registration screen.

The test starts AuthActivity with phone registration enabled and enters a wrong code, which is refused. It waits for the resend timer to show its text, taps it, and waits until the server has recorded two `phone/send_code` requests. Its final check is that the code stored in `server.state.sent.phoneCodes["33612345678"]` differs from the first one. The happy path after a resend is never exercised. A broken resend could generate a new code on the server while the screen still rejects it, and this test would pass.

I want to extend the existing test instead of writing a new one, because the resend state is already set up here. I keep the resent code (asserting it is non-null) and still check it differs. I wait until all pins are empty, since the screen probably clears them after a resend and typing before that would race. Then I put the whole code into `pins[0]`, as the test appears to rely on the masked input spreading it. I wait for the `R.string.success` message and assert that an account with that phone exists in `server.state.accounts`.

The success message plays a transition timed on the main looper, about 400 ms a step. A plain `waitFor` will probably not advance it, so I idle the main looper's shadow for two seconds. Then I wait for `RegistrationFragment` and assert it is not null, passing `seen(auth)` as the failure message. The test name changes to describe the new ending. I need imports for `RegistrationFragment`, and I need to check that `assertTrue`, `assertNotNull`, `shadowOf`, `Looper` and `Duration` are already imported.